A private field in LiveControllerManager that tracks whether the OK-key notice is still on its first showing has "First" misspelled in its name. The name should read correctly so the flag is easy to find and understand when reading or searching the key-handling code.

The boolean starts as true and is cleared when the first OK/confirm key press is handled: on ACTION_UP with a repeat count of zero, just before removeWelcome() runs. Its name is misspelled, which makes it easy to miss when searching for "First" and looks sloppy next to the other fields. The fix is a pure rename to mIsFirstShowOkNotice. The initial value stays true, and the assignment in the OK-key branch stays the same. The flag's meaning does not change.

Because the field is private, every reference lives in this class. I still need to search the whole file for the old spelling, including any reads elsewhere that may gate the notice, so none is left behind and the build stays clean. No behaviour changes, so no new test is needed. Existing tests of OK-key handling, if there are any, should still pass unchanged.